The Logger2 logging API is being reworked across the location SDK. The old prefixed entry points (logInfo, logDebug, and others) are giving way to shorter names like info and debug. NpdEngine, which handles the npd route-data download callbacks, still calls the old names. That leaves the project inconsistent and blocks dropping the old methods. The wanted outcome is for NpdEngine to log through the current Logger2 API, with the same tags, messages and levels it uses today. Its download and callback behaviour must not change.

NpdEngine logs at two levels through Logger2. In destroy, init and netRequest it writes info lines under TAG: "destroy", "init" and "npd netRequest: " plus the region number. Inside the download callback it writes debug lines under the literal tag "npd". These are "s,1,..." with the elapsed time and response length when data comes back, "s,2,...,0" when the response is empty, and "f,..." with the elapsed time on failure. All of them go through Logger2.logInfo and Logger2.logDebug. Elsewhere in the codebase callers are moving to Logger2.info, Logger2.debug, Logger2.error and Logger2.coreLog. Once the old names go away, this file stops compiling.

The fix is a straight rename: logInfo becomes info and logDebug becomes debug, with the arguments unchanged. I am not moving any of these calls to coreLog. Other files use coreLog for report-style events such as the "WFUSE" and "rmexp" markers, but here the old calls are plainly info and debug. Keeping the same levels avoids surprising anyone who reads these logs. I also won't wrap these calls in Logger2.isEnabled() the way DataBus does. The string work is small and adding guards is a separate concern. Control flow stays exactly as it is: the mIsNpdDestroy early returns, the response null and length check, and the calls to NpdOnlineSetResponse and NpdOnlineCancelBlock.

Other callers of the old Logger2 names probably exist in files I haven't touched yet, so I should search the project for them before the old methods are removed. There is no behaviour to test beyond compilation. A light check is that netRequest still sets the response when data is non-empty and cancels the block otherwise, which the rename shouldn't affect.